The function-class registry in ClassReference lists project-specific arity interfaces (Arity2Function through Arity22Function) alongside BorderStroke and Condition. It should list the standard Kotlin function interfaces of the same arities instead. That way the index lookup matches the function types that lambdas and callers actually use, and the project no longer depends on its own duplicate interfaces.

The static initializer builds an Iterable of classes through ParcelComposeUtils.listOfElements. The list starts with BorderStroke and Condition, followed by the arity interfaces from 2 through 22. It then pairs each class with a running index into the static classIndexes map, pre-sizing the ArrayList with collectionSizeOrDefault(functionClasses, 10). Because the arity entries are the locally defined Arity*Function types, any lookup keyed on a real Kotlin function class, such as kotlin.jvm.functions.Function3, probably misses. I will swap each entry for FunctionN from kotlin.jvm.functions, brought in with a wildcard import. I keep the same arities and the same order so that every class keeps its position, and any code relying on those indexes stays consistent.

The wildcard import could clash if a local class shares a FunctionN name, so I need to check that. The Arity*Function types are probably used elsewhere too; their callers and any definitions need a look, and should be updated or removed together. A test should confirm that classIndexes maps Function2 through Function22 to the same positions the old entries held, and that BorderStroke and Condition keep theirs.